LoanViewModel builds its uiState through calls like j.a_2.L1, j.a_2.R1, j.a_2.h1 and Y3.L_2.a(5000L, 2), and their purpose is unclear. Its comment also names j.a_2.h1. I want the construction to read as the standard coroutine operations it performs, with behaviour unchanged: re-query on tenant change, stay shared while subscribed with a 5-second stop delay, and start in the loading state with empty lists.

Today LoanViewModel takes SessionState.tenantIdFlow and passes it to j.a_2.R1 with a TenantQueryLambda that captures this. It hands the result to j.a_2.L1 together with j.a_2.h1(this), Y3.L_2.a(5000L, 2) and a DashboardUiState(true, three EmptyLists). The code works, but nobody reading it can tell what it does. The comment above it describes the intent as re-querying whenever the tenant id changes, which matches transformLatest. The L1 call with a scope, a sharing policy and an initial value matches stateIn. h1(this) stands for the view model scope. L_2.a(5000L, 2) probably stands for WhileSubscribed(5000L) with the replay expiration left at its default of Long.MAX_VALUE, so I pass that value explicitly to keep the behaviour. The same rewrite is under way in TenantViewModel, LoansListViewModel and PaymentViewModel, so LoanViewModel should follow that pattern and not get its own wrapper.

The constructor also needs imports for ViewModelKt, FlowKt and SharingStarted. The comment about fields being assigned before this escapes should name getViewModelScope instead of h1. A test should check that uiState first emits the loading DashboardUiState, and that it re-queries through TenantQueryLambda when tenantIdFlow emits a new id. RouteViewModel still calls j.a_2.L1, and its header comment still refers to h1 and L1, so it needs a look too.